In the attachment grid, the date-divider tags inserted between files carry their send time as a formatted date string. Their send time should be a numeric timestamp, like real entries, so that time-based logic handles headers and items the same way.

When I build the attachment list, I insert a header tag before each new day. The code passes the timestamp (`last` or `sendTime`) through `DateTimeUtil.getStringWithDate` with `DEFAULT_DATE_PATTERN`, takes the result as a `String`, and hands it to `tag.setSendTime`. That means the send time on the divider is a formatted date. Other code that compares or sorts by send time probably expects a number, so headers stand out from the items around them.

My plan is to have `getStringWithDate` return a `long`, which is the timestamp cut down to the day boundary by the pattern, and to give the tag's send time a `long` type as well. Both insertion branches change the same way. The helper and the setter on the tag's class live in other files, so they have to change together. I also need to check other callers of `getStringWithDate`, which may still expect a `String`, and any UI that shows the header's send time, which will now have to format it for display. A test should confirm that a header tag's send time is numeric and matches the start of its day.